Both copy routines in FileUtils, the internal-file copy and the path-based copy, can leave file handles open. If reading or writing throws partway through, the input and output streams stay open, because they are only closed after a successful copy. The error is logged, but the handles leak. Repeated failures can exhaust descriptors or keep the target locked. Streams should always be released, whether the copy succeeds or fails.

Today each copy method opens a FileInputStream and a FileOutputStream inside a plain try block, loops read/write over a 1024-byte buffer, and then calls in.close() and out.close() at the end of that block. Any exception from the constructors, read or write jumps to the catch, which logs "Error while copying file:". In the path-based method it also sets error. The closes never run on that path. There is a second edge case: if the output stream's constructor throws after the input opened, the input leaks too.

I'll switch both methods to try-with-resources that declares both streams. Closing then happens in reverse order on every exit, and a stream that was never opened isn't touched. A finally block with null checks and nested try/close would do the same but is noisier and easy to get wrong. The existing catch stays as it is, so logging and the error flag behave the same, and close failures now land there too. A test should force an exception during the copy, for example an unwritable target, and check that the source stream was closed and the error still gets logged.